Many Robolectric activity tests repeat the same long `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chain to check which screen a click opened. The "offline, then retry online restarts the screen" scenario is also copied almost word for word across several test classes. This repetition makes the tests noisy and easy to let drift apart. Each check should be one short, shared call, so every screen is verified the same way.

In this test class, the gaming-list loop and the Main2048 and MainCards checks each ask Robolectric's shadow for the next started activity and compare its class name. The other test classes do the same thing. Their offline-retry tests grab the latest dialog, reconnect, click `retryeButton`, and assert that the dialog is hidden, the same activity restarted, and the old one is finishing. Some of those tests also switch on `checkActivities(true)` and some clear the started list first, so the copies already differ slightly. I'll move both patterns into `TestApp`, which already holds `idle`, `noAdTurn`, `clearStarted`, `connect` and `disconnect`. One helper returns the opened class name, and the other runs the full retry check. Once this class calls the helper, it no longer needs the `shadowOf` import.

The name helper should probably fail clearly when nothing was started, not hit a null pointer. That way a missing navigation reads as a test failure. The retry helper has to keep every assertion that the old copies made, including the dialog-hidden check that DailyOffer skipped, so no test loses coverage. It also needs to decide whether to clear started activities and turn on activity checking itself.